The options dialog no longer fits the preferences and utility API it calls. It still uses the old generic accessors: gesture 1 to 4, the "module enabled" flag, each action's index, and the old URL helper. The settings are now named after what they control on the S Pen: the air gesture horizontal and vertical, the button press, the double press, and whether the S Pen is used at all. The dialog should read and save each of these under its current name, so the project builds again and every panel shows and stores the right S Pen setting.

Today the dialog fills four panels, panel_gesture1 through panel_gesture4. Each one shows the entry of R.array.penoptions at MyApp.prefs.getGestureN().getIndex(). Each one saves through setGestureN(PenGestureAction.fromId(which)). The top switch_module is seeded from isModuleEnabled(). Its click handler, onSwitchClick, stores control.isChecked() with setModuleEnabled and saves. The help link goes through AppUtils.showUrl. The preferences object has moved to names that say what each setting controls, and those old calls no longer line up with it. The sibling dialogs are being moved the same way: the settings dialog now uses index(), and the line dialog now uses getTouch* in place of getLine*. So this dialog has to follow along.

The real work is mapping each numbered gesture to its S Pen meaning. Gesture 1 is the air gesture along the horizontal, read with getSPenAirHorz() and written with setAirHorizontal. Gesture 2 is the vertical one, getSPenAirVert() and setAirVertical. Gesture 3 is the single button, getSPenButton() and setSpenButton. Gesture 4 is the double press, written with setSpenDoubleButton. Its label is to be redrawn from getSpenButton(), which differs from getSPenButton only in case. I still need to check in the preferences class what that accessor returns. Reader and writer for panel 4 must refer to the same stored value. Otherwise the label would not follow the user's pick after the picker closes.

Each label is redrawn in two places: once when the dialog is built, and again in onOptionNSelected after the save. Both must use the same accessor. If they differ, the label shown on open would disagree with the one shown after a pick. The actions now give their position through getId() rather than getIndex(). That keeps the existing contract spelled out in the comment: the picked row is passed to PenGestureAction.fromId, and the label reads back the same number. So R.array.penoptions has to stay in the same order as the ids. I'm keeping that contract rather than adding a separate index-to-id lookup. That would be new machinery the code doesn't need while the order matches.

The switch keeps its click listener rather than a checked-change listener. Only the accessors change: isSpenUsed() for the initial state and setSpenUse() in onSwitchClick. As the comment notes, the setChecked call that seeds the switch therefore never triggers a save. The help action keeps getting its address from R.string.app_help_page_url, and only the helper becomes AppUtils.openUrl. I should confirm that openUrl takes the same context and string arguments.

Edge cases to keep in mind: fromId must accept every row index the picker can return, since which is passed straight in. A stored value saved under the old preference keys may need migration. Whether it does depends on how the preferences class now persists these fields, so that still needs a look. The picker dismissal stays as it is, closing only the picker and leaving the options dialog open.

A test should open the dialog and check that each of the four labels matches the stored S Pen setting for its role. It should pick a row in each picker and confirm that the matching preference holds an action whose id equals that row. It should then reopen the dialog and confirm the labels persist, and check that gesture 4 and gesture 3 change independently. It should also toggle the switch and verify that isSpenUsed follows the switch and is saved, while merely opening the dialog saves nothing.